ColorDao's static Companion is typed and built as ScopedDataLoaderCompanion, a name that says nothing about this DAO. Other DAOs are getting companions named after themselves. ColorDao should follow that pattern, so readers can tell which DAO a companion belongs to.

Right now ColorDao creates its Companion field once, at class load, as a ScopedDataLoaderCompanion. That name has no visible link to colors or to this DAO. Alongside it, SearchDao, ReceiptThemeDao, SyncMetadataDao, MissingImageRequestDao and ProjectOptionRepository each get their own empty companion class, named after the DAO and declared package-private in the same file. I'm giving ColorDao a final ColorDaoCompanion beside it and pointing the field at that. The companion stays empty because this DAO needs no type converters. Reusing one shared companion type for every DAO would save a class per file, but it goes against the per-DAO naming the rest of the set uses.

The constructor and performSuspending usage stay as they are. DaoInitializer builds ColorDao(database) at index 19, so construction has to keep working. Anything that refers to ColorDao.Companion as a ScopedDataLoaderCompanion still needs a search, and it's worth checking whether that class is used anywhere else. A test should check that ColorDao.Companion is a ColorDaoCompanion and that the DAO still builds from a RoomDatabase.